The registration screen no longer compiles against the current base activity and login/server APIs. Its lifecycle overrides still use the old hook names, and its calls into the login screen and the post-login server request use names that are no longer there. The screen should override the base activity's current hooks and keep its existing setup order. Its "already a member" redirect should keep working, and after a successful registration it should trigger the same follow-up request that the other login and registration flows now send.

Right now RegisterActivity overrides initLayout, initViews, initListeners and initData. The layout is set in initLayout, views are found in initViews, click listeners are attached in initListeners, and the "register_phone" extra is read in initData. The base activity's hook set has been renamed. In the sibling activities, RegisterFinalActivity, ThirdpartRegisterActivity, ThirdpartRegisterFinalActivity and AddShareActivity, the layout now goes in initViews, view lookup in loadData, listeners in bindListeners, and intent extras in initExtras. I'll map each body onto its new slot and not reshuffle any code. That way the call order stays whatever BaseActivity imposes, which is the same mapping the sibling activities already use.

Two call sites point at LoginActivity. When the server returns "1005", the code calls LoginActivity.startBindAccount with a callback, and that callback clears the stored callback through setLoginCallback(null). The login screen now exposes startLoginWithAccountAndCallback, and its callback is the field loginCallback, which LoginActivity checks directly before calling onComplete. So I'll switch to that method and assign LoginActivity.loginCallback = null. Clearing it is still needed so that FragmentLogin doesn't pick up a stale callback. That field probably needs to be reachable from this class, so I'll confirm its visibility.

After a successful registration the code calls ServerApi.loadUserDetails with the token. Every other login path, including Splash, LoginActivity, ForgetPassword and RegisterFinal, now calls ServerApi.loadMyCoupons with the same arguments, so I'll do the same here.

A test should check three things. First, the phone extra is still read before the views that use it are filled. Second, a "1005" response opens login and the callback is cleared on completion. Third, a successful registration stores the user and issues the coupons request.